Item element classes expose their injected registry item through a static field named `block`. For a sword or material item that name is misleading and invites confusion with real block holders. Item holders should use a name that says they hold an item, with every reference across the mod kept consistent.

Right now `GreatArcaneSwordItem` declares its `@ObjectHolder("way_through_dimensions:greatarcanesword")` field as `block`, even though it is typed `Item`. Its repair ingredient in `func_200924_f` reads `MysteriousGemItem.block` and `MysteriumIngotItem.block`. The naming probably comes from a shared template. It is wrong for items, and anyone reading `SomeItem.block` next to real block holders has to check the type to know what it is. I'm renaming the field to `item` rather than adding an alias, so there is one name only. The holder string and the value Forge injects stay exactly the same, so registration does not change.

Because the field is public and static, every reader has to move together. That includes the other swords (BladeOfSynergy, Nebula, Plaguebringer and others), the armor repair ingredients, and comments that mention the old name. The remaining references across the project still need a search. Compiling is the main check, since any missed `.block` on an item class fails to build. Block classes should keep their `block` fields. A quick in-game test should confirm that anvil repair with either the gem or the ingot still works.